The top-up presenter's reactive code is very hard to read. Its subscription fields are typed with an unclear single-letter type, `G`. Its streams are typed `z<...>`. Every chain is written as `.a(l.a.b.a_2.a()).a(onNext, onError)`, so a reader cannot tell which thread results arrive on or what each call does. The same pattern appears in the other presenters. I want this presenter written against the ordinary RxJava 1 and RxAndroid names, so its lifecycle handling can be reviewed and maintained. Its behaviour must stay exactly the same.

Today `TopUpPresenterImpl` holds four subscription handles: `topUpSubscription`, `prepaidSubscription`, `stateSubscription` and `amountSubscription`, all typed `G?`, and `subscribeTopUp` takes a `z<Void>`. Each stream is built the same way: a call to `a` with `l.a.b.a_2.a()`, then a second `a` with a success action and an error action. From the comments and the usage, the first call switches delivery to the Android main thread and the second subscribes and returns the handle. That handle is kept so the lifecycle callbacks can release it. The state subscription runs from attach to detach, while the amount and top-up ones follow resume and pause.

The problem is readability only. None of these names says what it does, so checking that results land on the main thread, or that a handle is cancellable, means guessing. The same names appear in the delete-confirmation, insert-SIM, main and account presenters. So I am treating this as one consistent rename across all of them, using `rx.Subscription`, `rx.Observable`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()`.

I could add Kotlin typealiases, or a small helper that wraps the observe-then-subscribe pair. But either would put yet another name between the reader and the library, which is the problem I am trying to remove. In this file I keep the scheduler fully qualified inline, as the current code already does with its qualified call, so the edit stays local. The imports change only to bring in `Subscription` and `Observable`. `MainPresenterImpl` imports `AndroidSchedulers` instead, and either form compiles to the same thing.

The key edge case is that behaviour must not move. The order stays observe-then-subscribe, and each returned `Subscription` is still assigned to the same field. Whatever the pause and detach paths do with those handles therefore still applies to the same objects, though I should confirm that path is expressed in the new type too. The two-argument `subscribe` has to resolve to the overload taking a next action and an error action. `TopUpStateAction`, `TopUpResultAction`, `ShowErrorAction`, `AmountChangeAction`, `LogErrorAction`, `LogErrorHandler`, `EmptyAction` and `EmptyErrorAction` probably implement `rx.functions.Action1`, but that still needs a look. The same goes for the declared return types of `getPrimaryObservable`, `getAmountChanges`, `getPrepaid` and the top-up repository call, which must now be `Observable` so the chains type-check.

A test should pin down that nothing changed at runtime. It should override the main-thread scheduler through the RxAndroid plugin hooks, then check that a top-up result reaches `TopUpResultAction` and an error reaches `ShowErrorAction`. It should check that the amount and top-up subscriptions are unsubscribed on pause, while the state subscription survives until detach. It should also check that resuming with a pending request subscribes to it again and still handles its result.